Restarting the send sequence in the create-action screen does not start fully fresh: a counter from the previous run carries over. Separately, when the action list exists but is empty, the screen ends up bound to an empty list instead of the default setup. Both should behave as a clean start.

In restartSending I reset AppState.sendIndex and commandBytes, but sCount keeps its old value. Any logic in the sending thread that counts against sCount therefore starts mid-way on a restart. Resetting it next to sendIndex is the simplest fix and matches how the other per-run state is already cleared. I still need to check where else sCount is read or incremented, to confirm that zero is the correct starting value.

In the view setup, the earlier block probably handles the empty or missing case and seeds actionComponentMap with an OutputAction at key 0. The adapter block then runs whenever actionList is non-null, so an empty but non-null list replaces whatever the earlier code set on recyclerView with a ZingActionsAdapter over nothing. Requiring size() > 0 lets that default stand, and I'll update the comment to match. Tests should cover a restart after a partial run that begins with sCount at zero, and an empty actionList that does not replace the adapter.